When the Alexa screen is recreated, for example after a rotation or other configuration change, the user can end up on the wrong page or lose their Alexa profile. Instead the screen should come back showing the same page, with that page still holding the profile it had. A genuine exit must still clear the profile, so a later launch does not reuse stale data.

Right now onCreate reads the ZENTALIA_ALEXA_VIEW extra and always calls showFragment, picking AlexaSwitchAccountFragment for the switch view and otherwise probably the splash page. It does this even when savedInstanceState is non-null. The fragment manager has already restored whatever page was in rl_alexa_container, so a fresh fragment gets stacked on top of, or replaces, the restored one. On top of that, onDestroy unconditionally nulls the static profileInfo. A rotation wipes the profile before the new instance can hand it back to the page, and the restored splash or sign-in fragment ends up without it.

My fix has two parts. In onDestroy I clear profileInfo only when isChangingConfigurations() is false. In onCreate, when restoring, I skip showFragment, look up the restored fragment, and call setProfileInfo on it if it is an AlexaSplashFragment or AlexaSignInFragment. The profile most likely lives only in a field on those fragments, so it has to be handed over again. Process death still loses the static profile, and that fragment then gets null.

A test should rotate the device while each page is showing. It should check that only one fragment sits in the container and that it still has the profile. It should also check that finishing the activity clears the profile.